The splash, main and initialize result handlers implement the raw ActivityResultCallback, so each one takes an Object and casts it to ActivityResult by hand. They also import helpers from loose top-level packages. The callbacks should be typed to ActivityResult, with no unchecked casts, and should use the app's own helper packages. SplashLaunchHandler should also read the force-notice state through the view model's public API.

SplashLaunchHandler implements ActivityResultCallback without a type argument. Its onActivityResult(Object) therefore begins by casting the argument to ActivityResult before calling ActivityResultChecker.isOk. It imports that checker from the bare results package. On an OK result it reads activity.getViewModel().forceNoticeState.getValue() straight from the field and casts the value to ForceNoticeState. I want the class to implement ActivityResultCallback<ActivityResult>, so onActivityResult can take ActivityResult directly and the cast goes away. The checker import should move to app.result.ActivityResultChecker. For the state, I'll call getAgreement().getValue() rather than touch the field. I keep the ForceNoticeState cast, because I haven't checked what getAgreement() returns.

This has to be done in every sibling handler at once: SplashResultHandler, ActivityCallback, MainStartupHandler, MainEventHandler and the two Initialize handlers. Otherwise the package move leaves some imports dangling, and any registerForActivityResult call sites that expect the generic type probably need a look too. The null check on the state and the hasForceNotice branch stay as they are. A test should check two things: an OK result with a pending force notice still shows the notice before moving on, and a non-OK result still takes the existing path.